In the calculator screen, clearing a numeric field (weight, length, width, height or declared value) leaves the old number in use. The next compute silently uses a value the user can no longer see. An emptied field should count as zero, so that compute either reflects that or shows the missing-input warning.

Each TextWatcher in CalculatorActivity sets its field only when the text is non-empty: onTextChanged parses the text with Double.parseDouble into actualWeight, length, width, height or declaredValue. When the user deletes the text, the branch is skipped and the field keeps its last parsed value. The comment inside the weight watcher even documents this. So after computing once and then clearing, say, the declared value, pressing compute still uses the stale number instead of treating the field as empty. The fix is to add an else branch to each of the five watchers that sets the field back to 0, and to update the comment to match.

I am not trying to fix the NumberFormatException for input like "." here. That behaviour is separate, and the comment still notes it. The test should compute with all fields filled and then clear et_dec_value and click btn_compute. It should then assert that the latest alert dialog is titled "WARNING". That title probably comes from an existing validation in the compute handler that treats a zero value as missing; I should confirm that before relying on it.